Several callers build a cart-update request in forms that the cart update model does not accept. The sponsored, buy-more-save-more, out-of-stock and coupon lists pass the product with its add-to-cart event values under their event names. The order-confirmation and list callbacks pass a short form: product, quantity, store, promo, BMSM id and position. Today these forms have nowhere to go, so those screens cannot request cart changes. The page location, product code, sponsored-ad refresh and store id are also lost. Both forms should be accepted as they are, and their values should reach the cart update and its add-to-cart event.

Today the model is a plain data class whose primary constructor takes names such as productId, quantity, couponId, bmsmId, position, productName, price, regularPrice, size, maxQuantity, isAddToCartEvent, addToCartSourceType, imageUrl and updatedProductData. The list adapters and the order-confirmation callbacks use other names, for example addtocartProdId, couponIdRedeemed, productSalePrice, promoId and bmsmPos. They also carry values the class has no field for: the page location, the product code, whether sponsored ad ids should refresh, and the store id.

I could rename the arguments at every call site, but those callers are spread across many lists and screens. Two secondary constructors that map onto the primary one keep those callers unchanged. The long form maps couponIdRedeemed to couponId, productTitle to productName and the sale price to price, and it always sets isAddToCartEvent to true. The short form maps promoId to couponId and bmsmPos to position. The four extra values are mutable properties in the class body, assigned inside the constructors. Putting them there keeps the primary constructor's shape and its existing callers intact. The cost is that equals, hashCode and copy ignore them, so a copied instance silently drops them. I need to check whether any consumer copies these objects before it reads pageLocation or storeId.

The long form's product image arrives untyped. Depending on the list, it is either a ProductData.ImageUrl or a plain String. I take the url from the former, use the latter as it is, and let anything else become null. That means adding an import of ProductData. The short form leaves the product details and isAddToCartEvent at whatever the primary constructor defaults to. The short and long forms differ in arity, but the short one's seven arguments could still collide with positional calls to the primary constructor, so overload resolution at the call sites needs a look.

Tests should pin down four things. First, the field mapping for each form, including sale price to price and the forced isAddToCartEvent. Second, the image url result for ImageUrl, String and other inputs. Third, that pageLocation, productCode, updateSponsoredListAdIds and storeId are set as passed. Fourth, that updateSponsoredListAdIds defaults to false when the argument is omitted.